The result type returned by the API calls has cases and fields with names that say nothing: the failure and success branches, and the value a success carries, all have short, meaningless names. Every repository and view model that branches on a result is hard to read and easy to get wrong, since it is unclear which branch is which. The cases should be named for what they are (success and failure), and their contents should be named for what they hold (the value, the error). Every caller in the project should use the new names, and nothing should change in how it behaves.

In this repository, three methods branch on what `api.get` returns. `getAvailableLeagueSeasons` returns an empty page on `f8.a_2`. That page keeps the requested `pageSize` and `page` and has a total count of 0. On `f8.b_2` it maps `result.a` into a `LeagueSeasonDataListUiModel`. `getLeague` returns null on `f8.a_2` and builds a `League` from `result.a` otherwise. The rounds method casts with `as? f8.b_2` and reads `.a`, and falls back to an empty list. You can only tell which branch is the failure by seeing that it returns an empty or null result. That is the problem. The names carry no meaning, so every reader has to work it out again.

The fix is to give the sealed type's two cases proper names, `Success` and `Failure`, and to name their fields `value` and `error`. The error name matches how `ReelsViewModel` reads the message on failure. I could add typealiases or extension properties over the old names, but then two spellings of the same thing would stay in the code. A straight rename is checked by the compiler, so any caller I miss will fail to build rather than behave differently. I am also not adding helpers such as a get-or-null function, although the repeated `as? … ?.value` pattern invites one. Keeping this change mechanical makes it easy to check.

The `as?` casts on the generic result still behave as before, because only the class name changes. Returning `result` unchanged from a failure branch, as `ContentRepository` and the others do, still works because it stays a subtype of `Outcome`. Every other file that matches on these cases has to change in the same pass: the category, content, favourite and subscription repositories, `ReelsViewModel`, and the type's own declaration. There are probably further callers too, and a project-wide search for the old names should catch them.

Tests should fix the behaviour here so that it is the same before and after. A failure in the seasons call must give a page with the passed-in page size and page, a total count of 0 and no items. A failed league lookup must give null. A failed rounds call must give an empty list. A success must map the payload fields through unchanged.